The humidifier popups, device list and fragment look up their views through a holder class called ViewIds3. That name says nothing about what it contains, which makes the code hard to read and maintain. It should be renamed to something that clearly ties these IDs to the humidifier screens.

WaterLevelPopupView imports ViewIds3 and finds decorationWaterLevel and progress_tv through it. Its siblings do the same for their views: LowWaterLevelPopupView, WaterCleanPopupView, DryingPopupView, ScanQrTipPopup, PhotoPopupWindow, DeviceAdapter's view holder and HumidifierFragment. The IDs are all humidifier UI elements, but the numeric suffix hides that, and it invites confusion with any similarly numbered holders. I'll rename the holder to HumidifierViewIds. I'm renaming the type rather than moving these lookups to R.id or some other holder, because that would touch far more than naming. The field names stay as they are, odd spellings like cancle_iv and precent_tv included, so only the qualifier changes.

Every reference has to move together, or the build fails. That covers the class itself and each import and qualified use, including files that reference it without an explicit import line. Behaviour stays the same: the same IDs resolve to the same views. The main check is that the project compiles and that each popup still inflates and finds its views. The water-level label should still read the tip followed by the progress and "%".